The background job that registers this device's FCM token with the MA server always reports success, and it reports it at once. It returns before the token has been fetched and before the server has answered. So when the token fetch or the registration call fails, WorkManager never learns about it and never retries, and the device can go without a registered token.

The job should finish only once the token has been fetched and sent. It should report success only when the server accepts the registration, and ask for a retry when the fetch or the call fails.

Right now doWork calls FirebaseInstanceId.getInstance().getInstanceId() and attaches a success listener on a fresh Executors.newCachedThreadPool(). Inside that listener it reads the token and calls sendRegistrationToServer, which subscribes to the register API and only logs the outcome. doWork returns Result.success() straight away. That causes three problems. WorkManager treats the work as finished while it is still in flight. Nothing reports a failure, because a failed getInstanceId has no listener at all and an API error is only logged. Each run also builds a new thread pool that is never shut down.

doWork already runs on a background thread, so I can block in it. I'll call Tasks.await on the getInstanceId task, which throws ExecutionException when the fetch fails, and catch that together with InterruptedException to return Result.retry(). The server call is an Rx subscription and its result arrives in a callback. I could make that call blocking with blockingGet, but that would mean reworking how the call is built and how compositeDisposable is used. A CountDownLatch of one is less invasive. The success callback sets a volatile registered flag and counts down. The error callback only counts down. doWork then awaits the latch and returns success or retry based on the flag. The flag is volatile because the callbacks probably run on another thread.

The stop path needs care. The method that clears compositeDisposable (probably onStopped) disposes the subscription, so neither callback may ever fire. If that method did not release the latch, doWork would block forever. It therefore has to count down as well, and with registered still false the worker returns retry, which is harmless for a stopped worker. I also need to check every path through sendRegistrationToServer. If it returns early anywhere without subscribing, for example because the client or the token is missing, doWork would hang on the latch. Any such branch needs a countDown too, or it should not lead into the await. If a result is reported twice, the extra countDown is harmless.

Tests should cover four cases. A successful token fetch plus a successful API response gives Result.success(). A failed getInstanceId gives Result.retry(). An API error gives Result.retry(). Stopping the worker while the API call is pending unblocks doWork instead of leaving it stuck.